Activity setup code across the app still casts every `findViewById` result explicitly, for example `(TitleBarView) findViewById(...)`. These casts are redundant noise that lint flags. The code should drop them so view lookups read cleanly, with no change in behavior.

In `CollectionsActivity.initView` I look up a `TitleBarView` and a `ViewPager` with explicit casts on `findViewById`. The generic signature `<T extends View> T findViewById(int)` probably already infers the type from the assignment target, so the casts add nothing. The fix is simply to drop them. I am not adding a helper, because the generic call already does the work and a wrapper would only hide it. Type safety holds: a mismatched view still fails at runtime with a ClassCastException, only now at the inferred cast. This relies on the compile SDK being high enough to have the generic signature, which the project probably already is, and I should confirm that.

This is a sweep, not a single-file fix. The same cleanup applies to `ConcreteActivity`, `TemplateActivity`, `TemplateDetailActivity`, `FeedbackActivity`, `AboutActivity`, `CLoginActivity`, `ContentActivity` and `CRegisterActivity`. The register screen includes `View.findViewById` calls on inflated item views, which are generic too. No new test is needed: a clean compile and the existing screens opening as before pin the behavior.